The database class that holds one row of the Epg table is named Epg2. The name says nothing about what it represents, and it sits awkwardly next to the `Epg` model from the Bbox API. The class should get a descriptive name that marks it as a single EPG programme row, and every use should follow: DAOs, the notification receiver, the EPG initializer and the tests. Behaviour, table layout and parcel format must stay as they are.

Epg2 is a Parcelable row type for the `Epg` table. Its fields are id, externalId, eventId, title, thumb, genre, categoryGenre, startTime, endTime, duration and channelId. EpgDao.insert takes a List of Epg2, and EpgDaoImpl binds those fields in an INSERT OR REPLACE into `Epg`. EpgInitializer builds one row per programme and matching channel, and NotificationReceiver reads an Epg2 from the "EXTRA_EPG" extra. The "2" seems to exist only to avoid clashing with fr.allano.bboxapi.model.Epg, which EpgInitializer imports alongside it. I'm renaming it to EpgProgram, which keeps that distinction clear and still says what one row is. I'm not renaming it to Epg, because that would bring the clash back in EpgInitializer.

This is a pure rename. The table name `Epg`, the column list, the insert SQL and the Parcel field order all stay the same. A parcel written before the rename and read after it probably still decodes, since reading goes by field order and not by class name. The rename reaches the class, its constructors, CREATOR and newArray, the DAO interface and its implementation (including the insertion adapter field), EpgInitializer's local list and doc comment, NotificationReceiver, and every test that builds rows. In this fragment test, both places that seed the EPG through epgChannelDao().insert change their import and constructor calls, with the same arguments as before. The existing tests already cover the behaviour, so passing them unchanged is what pins this down. I still need to search the project for any other place that names Epg2.